The partner factory hands the LeTV partner the old LeTV account implementation, so that partner does not go through the payment-proxy partner API that now handles its play info. The TCL partner's switch page still sits on the generic OEM source rather than the TCL one. Both partners should get the intended implementation, with one shared instance each.

Right now PartnerFactory maps keys to implementations through a chain of TextUtils.equals checks. "PARTNER_TCL" returns SwitchPage.getInstance(), and "PARTNER_LETV " returns LeTvAccount.getInstance(). PayProxyPartnerApi extends DefaultPartnerApi and already takes play info through setPlayInfo, but it has no shared instance. I am giving it a lazy holder-class singleton, the same InstanceHolder pattern used elsewhere, instead of constructing it in the factory. That keeps the factory's one-instance-per-partner behaviour. Once the LeTV branch points at PayProxyPartnerApi.getInstance(), the LeTvAccount import goes, and I should check nothing else still needs that class. PayProxyPartnerApi also has to fit the factory's return type.

SwitchPage now extends TclOemSource instead of StandardOemSource. The TCL branch calls SwitchPage.getInstance9(). The name is unclear, so I need to confirm that method exists and returns the one shared instance. Its class comment still says StandardOemSource and probably needs updating. The LETV key literal has a trailing space, and I leave it as is. A test should check that each key returns its expected type and that repeated calls give the same instance.